The `abortOthers` and `completeReceive` methods in `TransferManager` are hard to read and review. Locals have meaningless names like `str`, `str2`, `session2` and `next6`. Declarations are hoisted away from where they are used. Some locals are never used, such as the `Log2.timeFormat` reads, and some types are needlessly fully qualified. I want both methods rewritten so their intent is obvious at a glance, with behaviour kept exactly as it is today: the same aborts, attempt recording, log text, peer messages, cache updates and error handling. Both methods sit on the transfer-abort and file-receive paths, where a mistake is costly, so they need to be easy to review.

`abortOthers` takes the upload and download slots, skips any session that is null, already done or carrying `exceptHash`, and for each remaining one does four things. It cancels it and records the attempt under its hash. It logs "aborting upload/download of <name>: <reason>", where the name comes from `file` for uploads and `stream` for downloads, and either can be null. Finally it sends message 14 with `sha256` and `reason` over the session's channel and ignores any exception. `completeReceive` first drops the hash from `pendingReceives` and `requesters`. It then stores the stream in the cache, marks it received, forwards the offer and asks `offerTracker.applyRemoteFile` whether to trim. If so, it trims the cache with an active set built from pending receives plus linked peers. Any exception is logged as a warning.

Nothing here is functionally wrong. The problem is only legibility. Names like `str`, `str2`, `str3` and `put22` hide what each value is. The declarations hoisted to the top of each method separate a value from its use. The `DateTimeFormatter` locals assigned from `Log2.timeFormat` are dead. In `completeReceive`, the `session` and `next6` aliases just rename a parameter and a field. I'll give each value a name that says what it is (`hash`, `direction`, `name`, `message`, `cachedUri`) and declare it where it is first assigned. I'll drop the dead locals and use plain `String` and `Exception`.

I'm deliberately not restructuring further, for example by pulling the name selection into a helper or collapsing it to a ternary. The point is a change that is obviously behaviour-preserving. Keeping the same if/else shape, with the same null handling and the existing comments, makes the before and after easy to compare. I'll also inline the `sb2` and `connectionHolder` temporaries, because each is used exactly once.

There are a few subtle points to check. In `completeReceive`, the `next6` alias read `pendingReceives` once. After the change the field is read twice, once for the remove and once for the active set. That is identical only if the field is never reassigned, so I need to confirm it is final or at least not swapped at runtime. The channel lookup moves after the JSON object is built. A null `channel` or `link` would still throw inside the same try and be swallowed, so the outcome is unchanged. Removing the `Log2.timeFormat` reads can't change class initialisation, since `Log2.log` is called right after in both places. Switching `java.lang.String` and `java.lang.Exception` to simple names assumes nothing in the package or imports shadows those names. `String` was already used unqualified elsewhere in the method, but I still need to check `Exception`.

Beyond these two methods, I should check whether the `DateTimeFormatter` import is still used elsewhere in the class. If it isn't, it should go. No callers change, because both signatures keep the same parameter types and order.

Tests should cover the following. `abortOthers` skips null, done and `exceptHash` sessions. For the others it calls `cancel`, records the attempt under the session's hash, logs exactly "aborting upload of <name>: <reason>" or the download form, with "null" when the file or stream is missing, and sends message 14 with `sha256` and `reason`. A failing send must still leave the session aborted and recorded. For `completeReceive`, tests should confirm that the hash leaves both maps even when `cache.store` throws. They should also confirm that trim runs only when `applyRemoteFile` returns true, and that its active set contains both remaining pending hashes and linked peer keys.